The list adapters load project logos and avatars through an image-loading API whose classes and methods carry opaque one-letter names, such as c_2, d_2, and builder calls like .a(...), .b(...) and .c(...). Nobody can tell from reading the adapter what each option does without relying on the Chinese comments next to each call, and mistakes are easy to make. The image loading should instead use the readable Universal Image Loader API. Every placeholder, caching, bitmap and decoding setting must stay exactly as it is today, so that the lists look and behave the same.

Right now this adapter builds its display options through a builder reached as new c_2.a(). The builder is configured with R.mipmap.t140x100 three times, through .a, .b and .c. It then gets .a(true) and .b(true), an .a(Bitmap.Config.RGB_565), an .a(com.c.a.b.a.d.IN_SAMPLE_INT), and a final .a(). In getView it loads each project logo with d_2.a().a(logo, holder.typeIcon, imageOptions). The behaviour is fine. The problem is that the names are unclear and several different calls share the same overloaded name, so the code is only readable through its comments.

I'm switching to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. I'm not adding a local wrapper over the opaque calls, because the named API already exists and the other adapters in this migration use it the same way. The key risk is the mapping, because the overloads are distinguished only by argument type and by which letter is used. From the comments, .a(int) is the loading placeholder and becomes showImageOnLoading. .b(int) is the empty-URI image and becomes showImageForEmptyUri. .c(int) is the failure image and becomes showImageOnFail. .a(true) is the memory cache and becomes cacheInMemory(true). .b(true) is the disk cache and becomes cacheOnDisk(true). .a(Config) becomes bitmapConfig, the enum overload becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT), and the final .a() becomes build(). The field type changes to DisplayImageOptions, and the imports change to the three named classes.

The same change is needed in the other adapters that use these calls. Each one should keep its own exact settings. MyInvestAdapter sets no failure image today, so I leave it without one rather than adding one. ShareAndCollectProjectAdapter has two constructors and its logo/pro_promotion fallback; both constructors and both load calls need the same treatment. I probably also need to check that the build includes the named library and that ImageLoader is initialised before the first getInstance().displayImage call, likely in the application class. That needs a look rather than an assumption. The existing try block around the bind in getView stays as it is.

For testing, a unit check on the built options should confirm three things: the three placeholder drawables are R.mipmap.t140x100, both caches are on, and the bitmap config is RGB_565 with scale type IN_SAMPLE_INT. A manual or instrumented pass should then scroll each list with valid, empty and broken logo URLs and confirm the right placeholder appears in each case.